When the phone is connected to the box's Wi-Fi and the user opens device management, the name field shows the network name wrapped in quotes, as Android reports it. If the user then renames or saves, the quotes can end up in the new box name. The field should show the bare network name the user actually sees elsewhere.

DeviceManagementActivity fills the name field from NetUtils.getWifiInfo(this).getSSID() whenever the stored getApSsid() is non-null and non-empty. Android returns the SSID of a normal UTF-8 network surrounded by double quotes, so the field shows "Box-Name" with quotes. The fix is to strip one pair of surrounding quotes, and only when the string both starts and ends with one. An anchored pattern like ^"(.*)"$ does this. It leaves names without quotes alone, and it also leaves alone names that only contain a quote inside them. I won't touch the getApSsid() check or its use. The comment there should say that the quotes are dropped.

The test in BoxDeviceManageTest currently never sets a connection, so it doesn't cover this. Before the activity opens, I'll give the shadow WifiManager a WifiInfo whose SSID is box.apSsid. ShadowWifiInfo probably quotes the value the way the platform does. Then I'll assert that the name field equals box.apSsid, bare, next to the existing password assertion. After that, the rename flow continues as before.